The greenDAO data-access classes in the persistence layer, such as the guide event/location link DAO and the todo DAOs, refer to the library through short, unclear names like a_2, c, f_2, uc.d_2 and tc.a_2, and call methods like b, e, d and g. These names don't match greenDAO's public API, so the classes are probably hard to build against the real library and almost impossible to read or maintain. The DAOs should use greenDAO's documented types and methods while keeping exactly the same table schemas, column order, bindings and query behaviour.

Right now this DAO extends a_2<GuideEventLocation, Long>, declares its columns as f_2 instances, takes a uc.a_2 config, receives an org.greenrobot.greendao.database.a_2 in createTable and dropTable, and binds through a c statement using e() and d(int, Long). The deep select calls d_2.c and d_2.e. The load methods call db.g and type the identity scope as tc.a_2 with a call to c(count). None of these names say what they do. I have to work each one out from how it is used: b takes a SQL string, so it is execSQL. e on the statement runs before binding, so it is clearBindings. d binds an integer value, so it is bindLong. g takes SQL and selection args and returns a Cursor, so it is rawQuery.

The cause is simply that the names don't line up with greenDAO's published API. Any code written against the real library, and anyone reading this class, expects AbstractDao, Property, DatabaseStatement, Database, DaoConfig, SqlUtils and IdentityScope. So I'll map each name to its library counterpart from the role it plays. The base class becomes AbstractDao and the column descriptors become Property. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database handle becomes org.greenrobot.greendao.database.Database. The statement becomes DatabaseStatement and the identity scope becomes org.greenrobot.greendao.identityscope.IdentityScope. For the deep select, d_2.c builds the column list, so it maps to SqlUtils.appendColumns. d_2.e builds the WHERE on the primary key, so it maps to SqlUtils.appendColumnsEqValue. identityScope.c(count) runs right after lock() with the row count, so it is reserveRoom.

I'll keep DaoConfig, Database and IdentityScope fully qualified where they are used, matching how the code already qualifies these parameters, instead of adding imports. I could import them, but qualifying keeps the change mechanical and avoids any name clash with the project's own classes. The job is renaming only. The CREATE TABLE and DROP TABLE SQL, the Property ordinals, the one-based bind indexes, the null checks that leave a column unbound as SQL NULL, the LEFT JOIN layout and the lock-once loop in loadDeepAllAndCloseCursor all stay as they are.

There are some edge cases to check. bindLong takes a primitive long while the entity getters return Long. Each call sits inside a non-null check, so unboxing can't throw. In loadDeep, key.toString() still feeds the selection args, and appendColumnsEqValue has to produce placeholders that match that single argument. I need to confirm that SqlUtils.appendColumns emits the same "T.", "T0." and "T1." prefixed columns the cursor offsets in loadCurrentDeep expect. If the ordering differed, the related entities would be read from the wrong columns.

This can't stop at one class. TodoItemDao, TodoItemRankDao and GuideEventTrackDao use the same names and need the same mapping, including bindString for TEXT columns and Query/QueryBuilder for the names under vc. The DaoSession, the DaoMaster or open helper, and any code that calls createTable or dropTable probably still pass the old types and need a look as well. A half-converted set of DAOs wouldn't fit together.

For tests, I'd create the table on a fresh database and drop it again, including with ifNotExists and ifExists. I'd insert entities with and without null eventId and locationId and check that they come back unchanged. I'd call loadDeep for a row whose event or location is missing and expect null relations rather than a failure. I'd also run queryDeep with a WHERE clause and a selection argument, and load a multi-row deep list with the identity scope enabled, to make sure the renamed scope calls behave as before.